This settings fragment still reads the session through getter calls such as getSettings(), getCurrentUser() and isAdmin(). The session and user models now probably expose these as properties, so these calls no longer line up with them. The screen should read the same values without any change in behaviour.

Right now the fragment reads applyInvoiceService lazily through getSessionSetting().getSettings(). In initData it gets the admin flag from getCurrentUser().isAdmin(), and that flag is ORed with rootActivity.isCallBySupport() to decide isSupportOrAdmin. LoginActivity already reads session.currentUser. The session and user types probably now expose settings, currentUser, users and isAdmin as Kotlin properties. If so, the explicit getter and isAdmin() calls no longer resolve, most clearly isAdmin(), which becomes a boolean property rather than a function. I could add compatibility functions that keep the old call style working. I won't, because that would mean two accessors for the same value. Switching to property access is the idiomatic fix.

getSessionSetting() itself is still called as a function on the preferences helper, so that part stays. The by-lazy initialisation and the support-or-admin logic stay as they are. Only the accessor syntax changes. If currentUser turns out to be nullable, the compiler will flag it, and that would need a look.

Other call sites need the same update. CloudDetailFragment's delete guard and MapSettingPresenter's initOrderPermission switch to isAdmin. LoginActivity's two admin branches change the same way, and OrderStockDetailFragment reads users as a property. A test should confirm that an admin user still gets isSupportOrAdmin true and a non-admin non-support user gets false. It should also confirm that applyInvoiceService reflects the stored setting.